The page-change listener in FriendFragment names its selected-page parameter `i`, so the login-gating logic is harder to read than it should be. The parameter should get a descriptive name, with the behaviour staying exactly the same. This matches similar listener cleanups elsewhere in the app.

The listener's onPageSelected takes an `i` that is really the newly selected page index. When that index is 0 and UserPrefs.isUserLoggedIn() is false, the code opens the login page through Router and snaps the pager back to currentPage. Otherwise it stores the index in currentPage. So currentPage only records pages the user was allowed to stay on, which is what the comment above the check says. The name `i` hides that meaning, so I am renaming it to `position`, the usual name for this callback's argument. I am not changing any logic.

This is a pure rename inside one method. The super call, the page-0 comparison and the currentPage assignment all switch to `position`, and nothing outside the method refers to the parameter. Other fragments get the same kind of cleanup, for example ChatBackpackTabFragment's onPageSelected. No new test is needed. Existing behaviour still holds: with the user logged out, selecting page 0 opens login and returns to the previous page.